The settings screen still uses the old shared helpers: a login check named startLoginIfNeeded, lower-case AppConfig.privacy and AppConfig.agreement URLs, and a drawable lookup through an unclear helper, y8.h. Those helpers are being renamed or retired across the app, so this screen needs to move to the current names along with the fragments and activities around it. The wanted outcome is that SettingsActivity keeps behaving exactly as before. Each row opens its titled page, and the personal-information list still asks the user to log in first.

Each row in SettingsActivity is set up through a small extension that puts an icon on titleText, sets the text and binds a click action. The privacy and agreement rows open BrowserActivity with a title and a URL read from AppConfig.privacy and AppConfig.agreement. The "个人信息收集清单" row opens its page only when startLoginIfNeeded() returns true. The icon is loaded with y8.h(this, icon), an unclear helper whose meaning I can't read from this file.

The shared layer now spells these differently. The login check is unnamed.startLogin, which MeFragment, AppraiseFragment and UserDataActivity also switch to. The URLs become AppConfig.PRIVACY and AppConfig.AGREEMENT. I'm replacing y8.h with ContextCompat.getDrawable, because the call site only needs a drawable from a context and a resource id, and the plain AndroidX call says that openly. Keeping the old alias would leave this one screen tied to a helper the rest of the code is dropping. The import list changes to match: startLoginIfNeeded and y8 go out, and startLogin and ContextCompat come in.

The thing to keep exact is the gating on the personal-information row. It must still open only on a true return, and I'm assuming startLogin keeps the old meaning that false means not logged in, since MeFragment's comment says exactly that. The rename also means the comment above that row should name startLogin, though it still names startLoginIfNeeded, so that needs a look. A test should check that tapping this row while logged out does not start BrowserActivity and while logged in does, with the right title. The other two rows should launch with the URLs from the renamed constants.